Setting a value on the relative-layout selection section can fire the selected-value listener on a spinner that is no longer attached to a window, so callbacks act on views that are no longer on screen. The listener should fire only while the spinner is attached, and the selection should still be applied.

When a non-null value is set, the section calls selectedValueChangeListener.onValueSelected with the spinner and the value, then calls selectItem. The only guard is that spinner is non-null. The comment above that call already says the listener runs "only while a spinner view is attached", but the code never checks attachment. A spinner reference can probably outlive its window, for example after a screen's view is torn down while the section stays alive. A value set later then reaches the listener with a detached view.

I add an isAttachedToWindow check on the spinner before the callback. I prefer this to clearing the spinner field on detach, because that would need a detach hook elsewhere and would change what the section holds onto. selectItem still runs either way, so the selected index stays correct. The catch is that a detached spinner that is reattached later gets no callback for a value set while it was away. A test should set a value with a detached spinner and check that the listener is not called while getSelectedIndex still moves. It should also check that an attached spinner gets exactly one call.